JSON handling is split across several unclear in-project wrappers (JsonMapper, JsonParser, JsonConverter), each called with its own method names and token forms. Responses like LoginSmsRes in the FCM token update callback should be decoded through one standard, well-understood JSON library so behaviour stays consistent and maintainable.

Right now UpdateFcmTokenCallback reads the raw response body and, if it is non-null, decodes it with new JsonMapper().parse(json, LoginSmsRes.class). When there is no body it sets dataWrapper to null, and the 403 check runs after that. The same decoding appears in two places in the callback. Elsewhere in the project the same work goes through JsonParser, JsonConverter or JsonMapper.fromJson, and these differ in naming. Some take a TypeToken wrapper and others take a Class. That split makes every call site harder to trust.

I'm moving every call to Gson's fromJson/toJson. Keeping one of the wrappers would just keep the inconsistency alive. Here the target is a plain class, so fromJson(json, LoginSmsRes.class) is a direct fit and the cast stays. Null-body handling and the 403 branch do not change. Other callers switch too, and CalendarAdapterFactory now takes Gson and reads getRawType(). A test should check that a sample LoginSmsRes body decodes the same as before, including on a 403.